In the business order list, each item's price and the row total appear as "￥" followed by the raw double. Users see "￥23.0" and can see long floating-point tails. Prices should read as normal money amounts with two decimals, like "￥23.00", in the same style as the rest of the app.

Right now the adapter works out each line as count × (unit price + packaging fee). It adds that to `total` as a double and sets `tv_price` and `holder.tv_total` to "￥" plus the number. Because Java's default double-to-string rendering is used, 23.0 shows as "￥23.0". A sum such as 0.1 + 0.2 can show a long fractional tail. Nothing pins the output to two decimals.

I could switch the arithmetic to BigDecimal, but the fix needed is in the display. The adapter already has `context`, so I will format both the line price and the total through the shared `R.string.string_product_price` resource. That keeps the currency sign and precision in one place. I need to check that this resource takes a floating-point argument with two-decimal precision, so that 2 × (10.5 + 1.0) renders as "￥23.00". The total still accumulates as a double, so rounding only happens at display time. I will also check whether the decimal separator follows the device locale.

A test should pin down three things:
- the example line renders as "￥23.00"
- a total with a floating-point error still shows exactly two decimals
- an item with a zero packaging fee formats the same way